The data builder that assembles server, adapter and target models is hard to read and easy to get wrong. It checks adapter types against bare integers, 3 for CNA and 1 for FC, that mean nothing without a comment. The same values show up elsewhere in the service. It also keeps a redundant cast on a generic toArray result, and buildServer copies its parameter into a second local variable for no reason. I want this code cleaned up so the adapter-type checks read by name and share one definition with the rest of the service. Counting and port handling must stay exactly as they are.

Right now the loop over server.m_AdapterList compares adapter.m_iAdapterType against the literals 3 and 1. It bumps m_NumOfCnaAdapter or m_NumOfFCAdapter and then walks m_physicalPortList. Only the inline comments tell you which number means which kind of adapter. The provider's getFlashFileInfo repeats the literal 3 for the CNA case, so the meaning is spread across files with nothing tying them together. I'll replace the literals with named values from AdapterConstants in the client package and import it in both places. That gives every use one source. It's better than a private constant here, which would just be one more copy to drift. The named values must equal the current literals, CNA 3 and FC 1, or the counts change quietly. I still need to open AdapterConstants and confirm that.

The other two fixes are local. The (QLHostHBALun[]) cast on lunList.toArray(new QLHostHBALun[0]) is redundant only if lunList is declared with a type parameter. If it's a raw list, dropping the cast will break compilation, so I'll check the declaration first. In buildServer I'll rename the parameter to serverObject and delete the local alias. The body already uses serverObject, so nothing else changes and the null-return contract described in the doc comment stays the same. A few sibling classes get matching tidy-ups in the same pass: misleading local names like ports become luns or targets, and the same kind of toArray casts go away.

None of this should change behavior, so a test should fix the current outcomes. Build a server with one CNA adapter, one FC adapter, and one adapter of some other type. The CNA and FC counters should each be one, and the third adapter should fall through with no count. A null ServerEntry should still make buildServer return null. Target building should still yield a LUN array with the same elements in the same order.